When the card pager is given a new card list shorter than the previous one, it crashes if the selected card was beyond the new list's end. Instead, the selection should move to the last available card. Also, clearing the list should actually update the display.

Right now addCards clears the adapter's list and returns early if the new list is empty, but it never notifies the adapter. That leaves the pager showing stale items. For a non-empty list it calls notifyItemRangeChanged(0, cards.size), which only covers the new size. When the list shrinks, the removed tail is never reported. Worse, selectedCardIndex keeps its old value, so cards[selectedCardIndex] throws once that index is at or past cards.size. The existing comment even admits this: with three cards, index 3 fails.

I'll switch both paths to notifyDataSetChanged, since the whole list is replaced and the sizes can differ. I'll also clamp selectedCardIndex to cards.size - 1 before calling onItemSelected. Clamping to the last card keeps the user near where they were, where resetting to 0 would jump them back to the start. The empty case returns before the clamp, so it can never produce -1. A test should select index 1 of two cards, then pass one card and assert that the index becomes 0.